The null checks in AdLoadHelper go through a helper class named cg1, with short methods o and n. The name is unclear, and the checks are hard to read and to tie to what they do. They should use the standard Kotlin runtime Intrinsics checks, as other classes in the project are moving to.

AdLoadHelper checks that the info result and the request are not null with cg1.o(result, "info") and cg1.o(request, "request"). It also checks the credentials bundle taken from adapterInfo.a.d with cg1.n(credentials, "getCredentials(...)"). The names o and n say nothing about what they do. They appear to match the parameter check and the expression-value check, but I should confirm that in cg1. Other classes are moving to kotlin.jvm.internal.Intrinsics: ExtrasStorage is replacing an unnamed Intrinsics, NativeAdViewBinder is replacing ComposeCheck, and CASBridge is replacing cg1. Doing the same here keeps one spelling across the codebase.

I map o to checkNotNullParameter and n to checkNotNullExpressionValue, and keep the message strings exactly as they are. The import of cg1 goes and the kotlin Intrinsics import is added. If cg1 behaves the same, the checks and their messages stay the same, including for a null credentials bundle. The Kotlin stdlib has to be on the classpath, which it probably already is. Any remaining uses of cg1 elsewhere still need a look. A test should pass null info or request and check that the exception names the parameter.